Networking and model code still reach into the shared hy_comm_libs utility classes (SystemUtils, and AppUtils by full path) for version checks, channel strings, ages and app versions. All of it should use the app's own utility class, so the app stops depending on those library helpers without changing behaviour.

Right now LegacyApiClient sets Proxy.NO_PROXY and then, only when SystemUtils.isNotJellyBean() from hy_comm_libs returns true, loads a BKS key store from R.raw.huanmusic_com as a fallback. ApiClient has the same gate. ApiService, OtherDomainApi and OtherDomainCacheApi call the library's AppUtils by its fully qualified name. UdpReporter gets its channel string from SystemUtils. The app is split across two utility sources, and the isNotJellyBean call with its library import is the only thing tying this file to SystemUtils.

I'm pointing the call at the app's AppUtils and dropping the SystemUtils import, rather than keeping a thin wrapper. Many model and view classes only need their import switched, so a single class is the cleaner endpoint. I still need to confirm that AppUtils resolves to the app's class in this file's imports, and that its isNotJellyBean uses the same version boundary. Otherwise the key store branch would run on a different set of devices. A test should pin that boundary on both sides. It should also check that the UdpReporter login message keeps the "2|userId|1|channel" shape.